In the overtime-hours list, values typed into one day's hours field leak into other days as the list scrolls, and the total recalculates wrongly. Once a row is recycled, editing a field or just showing a day's saved value can overwrite another day's data. Each field should update only its own day's hours.

In convert, DaysAdapter sets the et_hours text and then calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. Since RecyclerView reuses view holders, a recycled EditText keeps every watcher from earlier binds, and each one still refers to an older DaysData item. Editing the field then fires all of them and writes the value into several items before listener.getHours() runs. Setting the text for the new item also happens while the old watchers are attached, so merely binding can overwrite a previous item with this item's hours.

My fix is to keep the current watcher on the EditText with setTag(R.id.et_hours, watcher). On each bind I remove the tagged watcher first, then set the text, then attach a fresh watcher tied to the current item. Using the view id as the tag key avoids clashing with any plain tag the library might use. The filter setup can stay as it is because setFilters replaces rather than appends. A test should scroll far enough to recycle rows, edit a field, and check that only that day's hours and the total change.